When a search is run again (changed filters, an AI search, or a commuting-time search), its first page of results is not shown the way a new search's is: the list should restart with the optional not-available hint and the header before the properties.

Right now the presenter uses the new-search rendering (renderNewSearchProperties, with listOfNotNull dropping the hint when there is no demand argument) only when isNewSearch is true. A search that is run again from filters, the AI search or commuting time probably arrives with isNewSearch false. Its first page then goes down the other path, which is likely meant for later pages. So the hint and header are probably missing, or old results stay in the list. I'll widen the condition to isNewSearch || index == Index.first(), because whatever starts the search, page one always means a fresh list. I prefer this over finding every caller and setting isNewSearch there.

While I'm in this code, I'll pass the three lambdas to GuestAlertCreatedBottomSheetUiModel as named arguments (onAccept, onDeleteAlert, onClose), since positional lambdas are easy to swap by mistake. I still need to check that paging past the first index keeps appending. A test should pin down that a rerun search with index first and isNewSearch false calls renderNewSearchProperties, and that the next page does not.